The AUTH_STRUCTURE table keys its rows on a local auto-increment integer `id` stored in a `_id` column, and keeps the server's string `_id` in a separate, unconstrained `_ID` column. As a result, looking up, updating or replacing an auth structure by its server identifier does not work through the DAO's key methods. Saving the same server record twice can also produce duplicate rows. The server's string `_id` should be the entity's only primary key, so rows map one-to-one to server objects. This should match how other entities such as leads qualifier qualifiers are being reworked.

Today AuthStructureDao extends AbstractDao with a Long key. Its Properties declare two columns. One is `Id`, a Long mapped to `_id` as the primary key. The other is `_id`, a String mapped to `_ID` and not a key. createTable builds `'_id' INTEGER PRIMARY KEY` followed by `'_ID' TEXT`. bindValues binds the Long id at position 1 and the string at position 2. updateKeyAfterInsert copies SQLite's rowId back into the entity with setId, and getKey returns getId(). The value that actually identifies the record on the server is therefore just a payload column. Nothing stops two rows from carrying the same `_ID`, and load or deleteByKey only understand the local integer.

The fix is to make the string `_id` the sole primary key and drop the integer `id` entirely. The DAO's key type becomes String. Properties shrink to a single `_id` at index 0, flagged as primary key and still mapped to column `_ID`. The table becomes `'_ID' TEXT PRIMARY KEY NOT NULL`. bindValues binds only the string at index 1. readKey and both readEntity overloads read a string from offset 0. updateKeyAfterInsert no longer uses rowId and simply returns the entity's `_id`. getKey returns get_id(). I could instead keep the integer key and just add a unique constraint to `_ID`. But then the DAO's key methods would still work on an integer nobody outside the device knows. The other generated DAOs are moving the same way, so a String key keeps the model consistent. LeadsQualifierQualifiersDao, for example, now keys on a `_ID TEXT PRIMARY KEY NOT NULL` column, and CommentDao already uses a String key.

Some edge cases need care. The new column is NOT NULL, and bindValues skips binding when `_id` is null. An entity saved before the server assigns an identifier would therefore fail the insert instead of getting a generated key. Callers must set `_id` before saving, and I should check that nothing creates AuthStructure objects locally without one. Existing installs already have the old two-column table. createTable only runs for fresh schemas or with ifNotExists, so the schema version and the upgrade path probably need bumping so the old table gets dropped and recreated. I still need to confirm how this project handles that.

Other code has to move with this. The AuthStructure entity, and probably a generated base class, must lose the Long `id` field, its getter and setter, and the two-argument constructor. The DAO now calls a single-argument constructor with only the string. Since the entity has just the one column, I should check whether the old one-argument constructor (which took the Long) would clash with the new one-argument constructor that takes the String. Any caller using getId(), setId(), Properties.Id, or loading by a Long key must switch to the string. The DaoMaster and DaoSession wiring and the generator definition should also agree. Otherwise regenerating would put the old schema back.

A test should create the table, insert an AuthStructure with a given `_id`, and check that getKey returns that string. It should check that load with the same string returns an equal entity, and that insertOrReplace with the same `_id` leaves exactly one row. It should also confirm that inserting with a null `_id` fails rather than silently creating a keyless row.